The field names in MainActivity for the edge-lighting colour and preset screens describe what things are poorly. The lists of 2-, 3- and 4-colour border sets are numbered one, two and three, so "Two" holds the 3-colour sets. The preset wallpaper adapter has a colour-sounding name. The border grid adapter, the preset lists and the radio buttons have generic names. This makes it easy to pair the wrong list with a radio or adapter. Fields and comments should say what they hold, and behaviour must not change. The tests that read these public fields must keep working.

MainActivity keeps the border colour sets in three public lists: colorItemsOne, colorItemsTwo and colorItemsThree. The parse step fills them from categories named "2-Colors", "3-Colors" and "4-Colors". That puts the suffix one step behind the content. The radios make it worse. colorRadio is bound to R.id.rbSelectColorTwo, and colorThreeRadio and colorFourRadio pair with colorItemsTwo and colorItemsThree. Each radio handler builds a BorderColorAdapter over its list and type, then reads the picked set back from the same list. The existing comment warns that reading another list picks the wrong colour for the same position. With these names, that mistake is easy to make.

Other names mislead too. colorAdapter is a WallpaperAdapter over itemBinderList, and it shows preset wallpapers in rvPresetWallpaper. categoryAdapter is an EdgeColorAdapter over presetCategories. listViewOne and listViewTwo are the preset wallpaper and preset category lists. colorListView is the border colour grid, and borderUpdater is its adapter. None of these says what it holds.

This is a rename only. I'll use twoColorSets, threeColorSets and fourColorSets for the colour sets, and twoColorsRadio, threeColorsRadio and fourColorsRadio for the radios. The grid becomes borderColorGrid with borderColorGridAdapter. The preset side becomes presetWallpapers, presetWallpaperList, presetWallpaperAdapter, presetCategoryList and presetCategoryAdapter. I could make the fields private behind accessors, but the Robolectric tests read them directly, and that would change more than naming needs. Adding comments while keeping the old names would leave the off-by-one trap in every call site.

Everything else must stay exactly as it is. The initial grid stays paired with the 2-colour list and COLOR_TYPE_TWO, with the two-colour radio checked before listeners attach. The separate click listener on the first adapter still reads from the 2-colour list. The "2-Colors"/"3-Colors"/"4-Colors" dispatch keeps its target order under the new names. Resource IDs such as rvBorderColor and rbSelectColorTwo stay. The shuffle, notify and scrollToPosition(0) after loading presets stay. The clears in onPreExecute stay, as do the refresh and notify calls in the reset paths and the preset toggle branches. The local itemBinder in the preset parse task can keep its name, because it is scoped to one loop. I need to update the comments that mention old names, such as the Javadoc on resetColorSelectors and the preset parse task, and the note about the initial listener. Otherwise the comments point at fields that no longer exist.

Several test classes and a launcher harness reach into these public fields. They read the colour set sizes, itemBinderList entries, colorItemsOne.get(1) for a tap, and colorAdapter.helper.isSelected. Each one has to switch to the new name, or the tests stop compiling. I should also search the rest of the project for other uses before I rename.

The tests should pin down that nothing changed in behaviour. A tap at a position in the 2-colour grid should still apply the set at that position in twoColorSets. The fallback checks on missing third and fourth colours should still read from the right list. Tapping the selected preset should still clear its selection in presetWallpaperAdapter. If the existing suites pass on the renamed fields, the rename probably kept every pairing intact.